When the report generation server takes a report request and no WRS service answers at any configured address, the behaviour is not covered by any test. The wanted outcome is that the request is retried a limited number of times and the report is then marked aborted (status "4"), instead of being handed over (status "3.3.9") or left waiting with no end. This is needed so operators can see that the report failed.

The server test class already starts the RG server as a client tool and checks rendering paths. It does not cover the case where the WRS endpoints are unreachable. What I want to pin down is the end state of such a request. The report instance should end aborted, status "4", and not hand-over, status "3.3.9". The retry log should show that the message went back into the request queue twice. I get an address that nothing listens on by opening a ServerSocket on port 0, reading its port, and closing it. I pass that address as WRS_LIST when I start JMSReceiveMessagesEventDriven. A fixed unused port could clash on a build machine, so I avoid that. There is a small race if something else takes the port after I close it, but that is acceptable.

The test polls getReportInstanceDetails every 500 ms. It stops at a deadline of 180000 ms, or when the status becomes "4" or "3.3.9". Stopping early on "3.3.9" lets a wrong hand-over fail fast in the assertion, not by timeout. Both assertions print the server output for diagnosis. The server is stopped in a finally block so a failure does not leak the process. The "2 times" log text must match the server's actual message, which I still need to check.